The WeChat text share through the system sheet still imports the old share packages: the logger from shareapi, the request builder type from systemrequest, and the model from model. The rest of the share code now uses consolidated packages and names. This class has to compile against them and keep working exactly as before.

Today WechatTextSystemShare imports ShareLogger from shareapi, ShareInfo from model, and SystemShareRequestBuilder from systemrequest. Its decorateRequest override takes that builder type, returns it, and casts the PatchProxy.applyTwoRefs result to it when the proxy intercepts the call. The sibling services, like the picture system share and the mini program and picture SDK shares, have moved to logging.ShareLogger and sharemodel.ShareInfo, and the picture system share also to systemshare.request.ShareRequestBuilder. So this class probably stops compiling, or stops overriding BaseSystemShare's method, unless it follows.

I'll point the three imports at the new packages and replace SystemShareRequestBuilder with ShareRequestBuilder in the parameter, the return type and the proxy cast. I won't touch behaviour: the proxy check, the PatchProxyResult comparison, the "1" index and the null check on shareData all stay as they are. A build plus a test that decorateRequest still hands back the decorated builder for text data should be enough. I still need to confirm that BaseSystemShare declares decorateRequest with the new builder type.